A disposed REST service context that asks for profile managers first after the extension manager is reset permanently drops the contributed profile manager. Every later live editor then gets no profile manager. A helper can also return a stale manager that is still tied to an old context. What's wanted: a disposed context gets nothing and removes nothing, and live contexts keep receiving the contributed managers.

Today, createProfileManagers in IDEProfilesExtensionManager treats any null from a helper's getIDEProfileManager as a broken contribution and removes the helper. But getIDEProfileManager also drops the new object when the context is null or disposed. Its comments say the field still holds the last manager in that case. Right after a reset no manager has been made yet, so a disposed context gets null and the helper is removed for good. If a manager was made earlier, the same call hands back that older instance bound to its previous context. I plan to return an empty, caller-mutable list early when the context is disposed, just as for a null context. I also plan to clear the helper's profileManager field at the start of each getIDEProfileManager call, so a null result only means the element could not produce a manager. The accessors and load are made synchronized so concurrent first use and registry changes don't interleave. The sibling managers (RESTImporterManager, ArtifactGeneratorManager, DelegatingDecorationProviderManager) get the same locking.

The test creates a context through DTRTUtil.createContext and disposes it. It resets the manager and checks that the disposed context gets an empty list. It then checks that the editor's live context still gets a non-empty list of managers, and disposes those managers afterward.